When a numbered paragraph has centred or right-justified numbering, every line of the paragraph is shifted left by the numbering width. Only the first line carries the label, so continuation lines end up misaligned. They should sit at the plain left indentation instead.

Right now `determineIndentation` reads the paragraph's `PDFNumberingFormat`. For CENTER justification it subtracts half of `determineNumberingContentWidth`, and for RIGHT it subtracts the full width. It does this for every line, and both the comment and the worked example say so. Take right-justified numbering 30 wide, left indentation 72 and hanging 18. The first line correctly gets 24, but later lines get 42 instead of 72. Only the first line holds the numbering label, so the shift exists only to make room for that label. Applying it to continuation lines pulls them 30 points left of where they belong.

The narrowest fix is to also require `isFirstLine()` on the numbering check. The justification switch then stays as it is. I'll update the worked example and the inline comment to match. Left-justified or absent numbering behaves the same as before.

A test should lay out a multi-line paragraph with right-justified numbering. It should check that the first line lands at 24 and later lines at 72, with centred numbering checked the same way. I still need to check that `isFirstLine` means the paragraph's first line, not the first line on a new page after a split.